The video sentence page in the dictionary's translation view still depends on the old `com.dueeeke.videoplayer` player package and on a loose text-highlighting extension. The rest of the app is moving to the renamed `xyz.doikki.videoplayer` library and a shared highlighting utility. Once the old package is dropped, this screen will no longer build. This screen must compile against the new player library and the current highlighting API. It must keep its behaviour exactly: the looked-up word is highlighted in the example sentence, the spinner hides once the video is prepared, and only the selected page keeps playing.

Today `VideoSentencePlayFragment` sets the sentence text and marks the looked-up word with the `highlightWords` extension on `mSentenceTv`. It loads `playUrl` into a `PaxVideoView` and uses `setOnPreparedCallback` to set `prepared` and hide `mProgressBar`. It also registers a `VideoView.OnStateChangeListener`. When the state is `VideoView.STATE_PLAYING` and the page's `position` does not match the host `VideoSentenceActivity`'s `currentPosition` (or -1 for another host), that listener pauses the video, so a page that starts on its own after preparing does not play next to the selected one. All of these references point at the `com.dueeeke.videoplayer` types and at the old highlight helper, and those are going away.

In the new library the state listener interface and the state constants sit on `BaseVideoView`, so I change the import and both references to `BaseVideoView`. The position check and the pause logic stay as they are. `PaxVideoView` probably now exposes the prepared hook as a Kotlin property named `onPreparedCallback` rather than a setter method, so I assign the lambda to it. I need to confirm that its type is a no-argument function and that it is still called once, after preparation. Highlighting goes through `TextHighlighter.highlightKeywords(mSentenceTv, arrayOf(word), true)`. That call keeps the same word array and the same boolean flag, on the assumption that the flag means the same thing there. I still need to check that in the utility.

Other callers of `highlightWords`, `setOnPreparedCallback` and the old `VideoView` probably need the same migration, and the build dependency has to switch. A test or manual check should cover three things. The target word is still highlighted. The spinner disappears only after preparation. When a page that is not selected reaches the playing state, it gets paused, and the selected page keeps playing.